When the server answers a package download with an error status, such as a missing file, the app still writes the error body to disk as if it were the package and reports progress. Such downloads should fail with the usual failure toast and leave no file to install.

In onResponse the code takes response.body().byteStream() and streams it straight into the target file without looking at the status code. A 404 page is treated as a finished download, and whatever comes after the loop probably goes on to treat it as a good package. The simplest fix is to throw an IOException carrying the status right after getting the stream, when response.isSuccessful() is false. That way the existing catch path, which probably already posts the failure event and cleans up, handles it the same way as a network error. I still need to confirm that this path deletes any partial file and closes is.

While in the loop I also guard the progress calculation. Error or chunked bodies can report a contentLength of -1 or 0, and dividing by that gives nonsense. When total is not positive, progress stays at 0. The test should serve a missing package, run DownloadIntentService, and expect the "下载失败！" toast, no started activity, and no file in the download directory.